Loading the stored service types fails when a saved entry holds a name that no longer matches a known service type. After that entry is skipped, the rest of the list is lost, or the types end up paired with the wrong service details. The list should load fully, and each entry should stay aligned with its details.

The loop in BelsarioStorage parses each stored string with ServiceType.valueOf and inserts the result with serviceTypeList.add(i, …). When valueOf throws IllegalArgumentException, the catch only logs, so nothing lands at position i. On the next good entry, add(i, …) is called with i larger than the list size and throws IndexOutOfBoundsException. Even if that didn't happen, skipping an entry would shift every later type one slot away from the service details it belongs to, since the code relies on entry i matching detail i.

I want to append instead of inserting at an index, and to put ServiceType.UNKNOWN into the list in the catch block. That keeps the list exactly as long as the number of stored entries. I choose this over dropping bad entries because dropping them would break the pairing with the details. I need to confirm that UNKNOWN exists in the enum and that callers handle it sensibly. A test should load a stored list with a bad name in the middle and check three things: no exception is thrown, the list size equals the entry count, and UNKNOWN sits at the bad index while the later types stay at their own positions.